Key handling across the game compares key values against bare integers such as 1, 2, 5, 6 and 8 to mean up, left, right, down and fire. Anyone reading GameSaver's keyPressed, quickMenuKey or the upgrade-list handling has to remember which number stands for which direction, and it is easy to mix up 5 and 6 or miss that 8 means the confirm key. Please make these comparisons readable and self-explanatory so each check clearly names the game action it responds to, without changing which keys trigger which behaviour.

Right now GameSaver's key handlers test the incoming key against raw numbers. In mode 3, and while a hero card is displayed (cardHeroId greater than zero), the check is for 8 or KeyMap.SOFT_LEFT_CODE. quickMenuKey moves the option cursor up on 1 and down on 6, and confirms on 8 or the left soft key. The upgrade-list code also accepts 8 or SOFT_LEFT_CODE to attempt enhancement. Those values match the game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the code already relies on game-action codes. It just spells them as literals, which hides the meaning and makes it easy to slip in a wrong number unnoticed.

The fix is to reference Canvas.UP, Canvas.DOWN and Canvas.FIRE directly and import javax.microedition.lcdui.Canvas into this file. I could add local named constants, perhaps next to SOFT_LEFT_CODE in KeyMap. But the platform already defines these names, and that is what the values actually are, so using Canvas keeps one source of truth. The soft-key codes stay in KeyMap because they are device-specific and are not Canvas game actions. Because the constants are compile-time ints with identical values, behaviour should stay exactly the same. It is a pure readability change.

The same literals appear in many other key handlers: MenuScreen's menu and save-slot navigation, GameCanvas's music prompt, ShopScreen's quantity adjust and confirm, StoryScene's fire-to-exit and skip logic, and Unit.aimShot's directional checks. All of them should change together so the convention is consistent, each file importing Canvas where it does not already extend it. I should also search for any remaining comparisons against 1, 2, 5, 6 or 8 elsewhere. Where the caller passes a raw keycode rather than a game action, a literal like 8 would mean something else, so I need to check that each handler really receives game-action codes before converting it.

Testing is mostly a check that nothing changed. Pressing fire or the left soft key should still close an ending screen or card, select a quick-menu entry, and trigger refinement. Up and down should still wrap the quick-menu cursor. The "缺少精炼材料" dialog should still appear when materials are missing.